On the project transfer detail page, the approval step's record list is held as raw JSON objects, not as typed exam items, so the approval section cannot read its entries as ordinary fields. The page's setup is also one long function: the load handler is written inline and the bindings go back as an untyped bundle. I want the record list turned into proper exam items. I want transfer attachments to open in the file preview, as on the area's other detail pages. Loading and refreshing after an apply must keep using the page's id.

Today the setup keeps the page id in a plain local `instance`. The inline `onLoad` callback assigns it from `options["id"]`, falling back to "" and still requesting, and then calls `getDetail`. The apply handler's `.then` reuses that same variable to reload the detail whatever the reply code. In `getDetail`, `baseForm.value.examList` is filled with `data.getArray<UTSJSONObject>("transferExamine.recordList")`, with an empty array as fallback. That leaves untyped objects in the list the approval UI renders. The bindings are returned through `AnyBindings`.

I want the load handler pulled out into its own named piece, `ProjectTransferSetupOnLoad`, which receives the id holder and `getDetail`. A separate function cannot capture a local `var` the way the inline lambda did. So I make `instance` an explicit `kotlin.jvm.internal.Ref.ObjectRef<String>`, starting at "". The handler writes `instance.element`, and the apply callback reads `instance.element`, so both still see the same id. The `OnLoadOptions` import then goes unused here. The exam list becomes `JSON.parseArray<ExamItem>(JSON.stringify(recordList))`. `recordList` has to be in scope inside `getDetail`, so I need to check where it is read from `data`. I also need to check what happens when the record list is absent, because the old empty-array fallback no longer applies. Setup returns `TransferSetupContent` instead of `AnyBindings`. `ProjectTransferFileClick` is defined as `fileClickHandler`, so attachments use the shared preview path.

Tests should pin three things. The id from `onLoad`, or "" when it is missing, must reach `getDetail` both on load and after apply. `examList` must hold typed items whose fields match the record list entries. A missing record list must not break the page.